The `BinaryRecord2` subclasses override the base-class methods under inconsistent names. The record type is called getKind, getTag or getTypeCode in different places, and the size, reset and read/write hooks vary the same way. Every record should override the base contract under one set of names, so that callers such as page serialization dispatch correctly.

`EncodedRecord` overrides updateElementCount, getKind and getEncodedLength. Its neighbours spell the same ideas differently. `IntegerRecord` uses getSize for its payload size, `SizedRecord` uses getTag and getLength, and `DrawingElement` and `GeometryRecord` use getTypeCode plus getRecordSize or getSerializedSize. `FlaggedPath` even bridges getLength back to getKind. `BinaryRecord2` is being settled on getLength for the type id (0x31 here), getCapacity for the byte size, reset for the element-count remap, and transferTo, readBytes and writeBytes for the I/O hooks. So I rename this class's three overrides to reset, getLength and getCapacity. The bodies stay as they are: the remapValue call, the 0x31 constant, and 4 plus the nested `ColorPalette` size.

Adding aliases in the base class is the other route, but that would keep two names per concept alive. Renaming lets @Override catch any mismatch at compile time. Once the `FlaggedPath` bridge is gone, `ByteArrayChunk` returns 92 directly. `PdfPage` has to write getLength() as the type id at offset 0. Any other callers of the old names still need a look. A test should check that the first int of each serialized record is still the type id, and that the size field matches getCapacity aligned to 4.